FeedHeaderContent, the holder that captures every argument of PodcastsFeedListRecompose for a later recomposition, types its layoutFlags as a local Modifier2 wrapper. Other recompose holders use differently packaged Modifier2 types. The captured modifier should be the standard Compose Modifier, so the list call receives it directly.

Right now FeedHeaderContent imports modifier.Modifier2 and uses it both as the type of the final field layoutFlags and as the matching constructor parameter. The class stores that value next to the other captured arguments so the composable can be called again. Sibling holders do the same with Modifier2 types from other packages, such as app.ui.core and json. That looks like three unrelated types standing in for one concept, and it keeps these holders apart from the real androidx.compose.ui.Modifier that the composables probably expect.

The fix is to import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'll leave the field name and every other argument alone. I won't add an adapter around Modifier2, since that would only keep the split alive. The same retyping has to happen in ArgsLambda2, SearchResultLambda, CollectionLambda2, ArgsLambda2D and the EnvironmentScreen holders. Whoever constructs these objects then has to pass a Modifier, so those call sites need a check. A test should confirm that the modifier given to the constructor is the same instance that invoke passes on.